The order-completion screen has three problems. If a collector types a lone "." first in a row's real-count field, the screen breaks instead of treating the field as zero. After scrolling, an edit can update a different goods item than the row being typed in. If the collector leaves the screen while the completion upload is still running, the progress dialog stays up and the late server reply still acts on the closed page, for example by showing "订单已完成". Typing in any order should keep totals correct, and leaving mid-upload should close the dialog cleanly while the order still completes on the server.

In AccomplishAdapter's afterTextChanged, any non-empty text is stored as the count and passed to Double.parseDouble. A lone "." is non-empty but does not parse, so typing the decimal point first throws. The existing comment already says an empty field counts as "0" with a "0" total. I want "." handled the same way, so I'm widening that guard instead of catching the exception. Catching it would also swallow other bad input. The regression test types "." into the first row and expects tv_AllPrice to read "0", then types "4" and checks the usual totals.

In AccomplishOrderAdapter, every bind adds a new TextWatcher to et_RealCount and never removes the old one. A recycled row therefore keeps the watcher of the item it showed before. Once the count is filled in again, or the user types, the earlier item's data changes too. The existing comment holds for this call's watcher only, not the leftover ones. I'll keep each watcher in the EditText's tag and remove the previous one before filling in the count. That way the fill triggers no watcher at all, and a row only ever writes to its current item.

The upload problem is in AccomplishOrder's commit path, which I still need to read closely. Probably the progress dialog is not dismissed on destroy, and the network callback still posts to the activity after it is gone. On destroy I'll dismiss the dialog and detach the pending reply, without cancelling the request itself, since the server should still finish the order. The test builds the activity with an ActivityController, clicks btn_commit, and destroys it right away. It then checks that the latest dialog is not showing and waits until getorderdetail4work reports status 6. After a short wait and AppHost.idle(), it asserts that no "订单已完成" toast appeared.